Each news page load, and some other requests in the app, builds a brand-new Volley request queue. That wastes threads and cache over a long scroll. The news list also stops paging one item early, so the last item can never load. All requests should share one long-lived queue, and paging should continue until the full news total is loaded.

Right now every call that fetches a news page runs `Volley.newRequestQueue(getActivity()).add(jsonRequest)`. So each scroll-triggered page spins up a fresh queue, with its own dispatcher threads and cache, tied to the activity. `AdDataLoader` and `FirstActivity` do the same thing. I'm adding one lazily created `RequestQueueHolder` singleton, built from the application context so it doesn't hold on to an activity. Every call site, this fragment included, will enqueue through `addToRequestQueue`. `getInstance` is synchronized, so concurrent first calls can't build two queues. Other places that still create their own queue need a look too.

Separately, `onScrolled` only pages while `firstVisibleItem < (totalNews - 1)`. Since `firstVisibleItem` is set from `layoutManager.getItemCount()`, paging stops once the loaded count reaches `totalNews - 1`, one short of the total. Comparing against `totalNews` directly fixes that. The existing guard still holds: before the first response `totalNews` is 0, so 0 < 0 is false and scrolling does nothing. A test should check three things: paging continues while the item count is `totalNews - 1`, it stops at `totalNews`, and it is inert before the first response.